In BaseRelativeLayout, when a child's extra margin params mark it end-aligned or start-aligned, or give a zero width or height, measuring rewrites that side to zero or a huge value, because the code multiplies or divides by a zero aspect. Children without aspect information should keep the size they were given and lay out normally.

Right now, in the measure path, resizeHorizontal turns on when extraMarginParams.endAligned is set or the width is 0. resizeVertical turns on when startAligned is set or the height is 0. Either one then recomputes a side from the other using a hard-coded 0.0F. The width becomes Math.round(height * 0), which is 0. The height becomes Math.round(width / 0), which is infinity, or NaN when the width is 0 too, and Math.round of those gives Integer.MAX_VALUE or 0. The code also sets the endAligned and startAligned flags on layoutInfo1.params. So once a child takes this branch, every later measure pass takes it again, even after the size has been rewritten, and the bad size stays.

LayoutInfo has no aspect ratio, so there is nothing real to derive from. I'll give the aspect a name, childAspect, and gate both resize conditions on it being greater than zero. That makes the current case a no-op, and the formulas stay ready for when a ratio is available. Because the flags are only set inside the guarded branches, they no longer stick. Simply dropping the branch would also work, but it would lose the structure.

A test should lay out a child with width 0, and one with endAligned or startAligned set. It should check that the measured sizes equal the given ones across repeated measure passes, and that the flags are not set.